In the customer profile search fragment, the layout that holds the search outcome (the results grid, the empty view or the failure view) is kept in a field called contentLayout2. The name says nothing about its purpose, and the trailing "2" hints at a sibling that does not exist, so readers have to trace the code to learn what it is. The field should get a name that says it holds the search results. Behaviour must not change: the same view is looked up, and the empty, results and failure states still swap in the same way.

Right now onCreateView looks up R.id.content, casts it to LinearLayout and stores it in contentLayout2. The search callback then uses that field in three branches. When data.getData() is null or empty, it clears the layout and adds getEmptyView(). Otherwise it clears the layout, re-adds customerGrid and resets the adapter to a fresh ArrayList before adding the new items. In onFailure it clears the layout and adds getFailureView(). The field's Javadoc and the Chinese comment 搜索结果 already call it the place where search results go, so only the identifier is out of step with what it does.

I'll rename it to resultLayout, which fits both that comment and its role. I'm leaving the view id R.id.content and the XML alone. Renaming the id would touch the layout resource and maybe other code, so it's a bigger change than this needs, and the cast and lookup stay as they are. The comment in onFailure names the field directly, so it has to change with it, or it will point at something that no longer exists. The other comments describe behaviour and stay as written. Related cleanups happen in neighbouring fragments, where opaque callback parameters like i, o and s get descriptive names. This rename fits the same pass without touching behaviour.

The field is private, so every use is inside this class. The compiler will catch any reference I miss. No test needs to change. If there is a UI test, it should still show that an empty or null result gives the empty view, that a successful search replaces earlier results instead of adding to them, and that a failure shows the failure view.